Null checks across the app go through several helper classes, all named `Preconditions2` but in different `Util2` packages and with differing method names. This ad wrapper, its cache helper, the database holders, the item spacing decoration and the model classes each import their own variant. I want every one of these classes to rely on the Kotlin standard runtime's own null-check helpers instead. The checks should behave as they do now, but through one shared, well-known dependency.

Right now `SspInterstitialAd` imports `DefaultConstructorMarker` and `Preconditions2` from `Util2.runtime.checks`. It calls `checkParameterNotNull` on the `context` in its constructor and on the listener in `setAdEventListener`. When the offer's expire time is null, it calls `throwNpe()` before `expireTimeSec.longValue() * 1000` is evaluated. The other classes pull `Preconditions2` from `Util2.runtime.checks`, `Util2.jvm.internal`, `Util2.lang.checks` and `Util2.runtime.internal`, under names like `checkNotNullParameter`, `checkParameterNotNull` and `checkExpressionNotNull`. That spread is fragile and probably doesn't all resolve cleanly. I could collapse everything onto one `Util2` variant, but that means picking a naming scheme and keeping a shim alive. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, and `DefaultConstructorMarker` lives in the same package. So I'm switching these files to that package and mapping each call to its equivalent.

`throwNpe` still has to throw, so the dereference after it is never reached with a null. The message arguments stay as they are; only the class and method names at the call sites change. I still need to confirm that the Kotlin stdlib is on this module's classpath, and check whether any other code still references the `Util2` classes before dropping them. Tests should pin down three things. A null `context` or null listener throws. A null expire time throws a `NullPointerException`. A non-null expire time returns seconds times 1000.